LDAP searches that combine sorting with paged results return correctly sorted entries only on the first page. Later pages lose the sort. Also, when the search matches the base entry itself, the computed bind DN is wrong. Both should behave correctly.

When a cookie comes back, the paging loop in LdapThread resets the request controls to an array holding only a new PagedResultsControl. Any sort control sent with the first request is dropped, so the server no longer sorts the pages after the first. My fix keeps the list of controls, `ctls`, and swaps only its last element, which is the paged control, for one built with the new cookie. I then send the whole list again with `ctls.toArray`. This holds only if the paged control is always added last, so I need to check where `ctls` is built. The same loop in Search needs the identical treatment.

In the bind-name logic, `sr.getName()` is relative to the base, and I append the base DN to it. If the match is the base entry itself, the name is empty and I would produce ",o=x". In that case I use `ldapUrl.getDn()` directly. Tests should check that a sorted multi-page search stays ordered across pages, and that a search with base scope hitting the base entry yields exactly the base DN.